The staff edit screen still casts `resource.data` back to its own type everywhere a resource result is used: when the loaded staff record replaces the current entity, and when each of the health, qualification and head photos comes back from Base64 conversion. These casts are redundant noise. They should go, so the code reads cleanly and the compiler does the type checking, with behaviour unchanged.

Four observers in the activity unwrap `resource.data` with an explicit cast. One casts to `StaffInfoEntity` when the loaded record replaces the `entity` built in init. Three cast to `String` when `uriToBaseTools.UriToBase64` returns the Base64 of the health, qualification (yaoshi) and head photos. The casts only made sense while the resources arrived raw or untyped. Since the generics are probably in place now, the cast just restates the type. Worse, it hides a wrong type until runtime, where it would fail with a ClassCastException instead of a compile error.

The plan is to drop the four casts and assign `resource.data` directly. This compiles only if the loading call yields a resource whose data is `StaffInfoEntity` and `UriToBase64` yields one whose data is `String`, so I still need to confirm both signatures. Adding a local variable or helper would be more churn for no gain. The null checks on `resource.data` before the photo assignments and the ERROR branches stay as they are. No other files need changing. Runtime behaviour is identical, so the real test is that the project builds. A quick manual check that loading a staff member fills the fields, and that picking each photo sets its path, covers the rest.